Several names on creatures and units describe something other than what they do, and the code keeps needing comments to correct them. The field documented as how far a creature sees is called attackRange. The unit flag that hides a unit from sight is called stunned, even though creatures have a separate stun check. turnsLeft actually counts turns spent in the sector. isSleeping really means "held". updateStats only equips carried gear. These misleading names invite bugs in behaviours and monster definitions. I want each name to say what it does, with gameplay and saved games unchanged.

Today Creature keeps its sight distance in a public field named attackRange. getSightRange returns it, and the doc comment above it already says it is how far the creature sees. canSee tests the Unit field stunned, and its comment has to explain that stunned marks a hidden unit. That sits right next to isStunned(), which is a different thing, the stun status timer. act increments turnsLeft, which the comment says counts turns spent in the sector. PatrolTurn compares it against 30, and the arrival code in Game resets it to 0, so it counts up, not down. isSleeping returns holdTime > 0. updateStats only wields carried gear of kinds not yet held. Each name contradicts its own documentation.

The cause is plain naming drift, so the fix is to rename and leave the logic alone. The new names are sightRange, hidden, turnsInSector, isHeld and equipCarried. I could instead keep the old names and add comments, but the existing comments show that approach has already failed to prevent confusion. I could also add accessors that wrap the old fields, but that would leave two names for one thing. The stunned/isStunned clash is the worst case, because a reader can easily assume they share state. A straight rename is the only option that removes that trap.

The save format is the edge case I care about most. Creature writes and reads sightRange in the same slot, between armor and gold, where attackRange was. Unit writes turnsInSector and hidden in the same order as before. Only the identifiers change, so saved games should still load. I'll also update the Unit save comment so it names the new fields. One more comment needs fixing: the one on effect points at Party.markLit, which is being renamed to drawEffects.

Other code has to change alongside. Every monster and NPC class that assigns attackRange needs the new name, including Wolf, WolfUnit, AntUnit, AntMonster and SabertoothMonster. OrcNpc, WizardGuard and WizardNortoril call updateStats. Game calls isSleeping and resets turnsLeft. While I'm in Game, the player-side calls act, markSeen and markLit become add, drawUnits and drawEffects, to match what they do. I'll tidy a few things in passing: the unused GameFlags local in SabertoothMonster, the level / 1 arithmetic in AntMonster, and redundant int casts in WizardGuard. None of these alter results. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin behaviour, not names. canSee must return false for a hidden unit and for one outside getSightRange. move and bumpInto must refuse while holdTime > 0. turnsInSector must rise by one per act and read 0 after an arrival reset. A save-then-load round trip must restore sightRange, turnsInSector and hidden. Ideally an existing save file still loads with the same values.